The UpdateLanguage factory and its sibling use-case factories are typed against the unclear types `c_2` and `a_2` from packages `mj` and `uj`. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types, so the DI graph reads clearly and wires consistently with the rest of the code.

Today UpdateLanguage_Factory implements `c_2<UpdateLanguage>`. It holds, through its constructor and its static `create`, a `userInfoRepositoryProvider` of type `a_2<UserInfoRepository>`. Those two single-letter interfaces play the roles of a factory and a provider. Their names say nothing, and anything that hands this factory a provider has to know about `uj.a_2`. The same pattern repeats in every use-case factory in this package: DeleteAvatar, UpdateAvatar, UpdatePassword, UpdatePassphrase, ConfirmEnableTwoFactor, UpdateAccountUserName and UpdateUserName. So I am moving all of them together, not just this one.

I swap in `dagger.internal.Factory` and `javax.inject.Provider` and keep the field name, the constructor shape and the `create` signature as they are. I leave the `get` and `newInstance` bodies alone. They probably only call `get()` on the provider, so they should compile unchanged, but I still need to check that. Callers that build these factories with `a_2` instances will break and need updating. A test should build the factory from a plain `Provider` and confirm that `get()` returns an UpdateLanguage backed by that repository.